The shared test helpers fake user interaction in ways a real user never could. A row is found by force-measuring the list at a fixed phone width, with no regard to the real window. Keypad digits and buttons are triggered through performClick, so a button that is hidden, has zero size, is off screen or is covered by another view still "works" in tests. Tests should drive the app the way a finger does: scroll the target into view, then touch whatever actually lies at that point on the window. Hidden, empty or covered controls should fail loudly.

Today `row` measures the RecyclerView itself at an exact 1080 width and an AT_MOST 8000 height, lays it out at 0,0, and returns the holder's item view. That ignores the activity's window entirely. A list far taller than a screen gets every row within 8000 pixels bound, and a row that a user would have to scroll to is treated as already there. `tapRow` then dispatches DOWN/UP straight into the RecyclerView using the row's left and top, which are relative to the list. `tapKeys` calls performClick on each key and then idles the looper. None of this checks visibility, size or overlap, so the tests pass even for a keypad the user couldn't press.

I want a single primitive, `tap(View)`, that behaves like a finger. First it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, which lets any scrolling parent move, and then it settles. Next it refuses with an AssertionError if the view isn't shown or has zero width or height. After that it takes the view's location in the window, aims at the centre, and dispatches DOWN and UP on the root view, not on the target. Dispatching at the root is the whole point. The touch then goes wherever the real hierarchy routes it, so an overlay or a sibling on top intercepts it and the test fails, as it should. Calling performClick or dispatching into the target directly would skip that routing. After UP I idle the main looper so that posted click handlers run.

`row` becomes scrollToPosition plus a settle, then a lookup of the holder. If the holder is null, it throws an AssertionError that names the position, so the caller doesn't get an NPE. `tapRow` is then just `tap(row(...))` followed by the existing settle(300). The old comment limited `tapRow` to lists that take clicks through a touch listener. Because the new `tap` dispatches at the root, it should also suit rows that use ordinary click listeners, so I'll drop that qualifier. `tapKeys` maps each digit through `tap`, and the idle moves inside `tap`, so each key press is idled on its own.

Some things need care. Window coordinates only line up with root dispatch if the activity is really laid out, so callers must have gone through setup(), as the login test does. For a dialog's keypad, getRootView is the dialog's own decor, which is what I want. Since `settle` already exists, I reuse it and don't invent new waiting logic.

Callers that used performClick on buttons should switch to `tap`. The login button in LoginActivityTest is one of them, and other tests probably have similar calls that still need a look. The tests should pin down that the existing login-with-PIN flow still passes through real touches. If practical, they should also show that tapping a GONE or zero-size view raises the "not shown to tap" assertion instead of silently clicking.